The portfolio list screen still implements the old navigation and listener interfaces and their old method names. The rest of the feature, including the list adapter and the details screen, now uses the shared contract package with names like refresh, loadMore, openPortfolio and callCustomer. The fragment no longer fits those contracts, and the view model call it uses has also been renamed. The Java consumers that handle load results cannot reach the fragment's list state or its adapter directly. The screen should build against the shared contracts and behave as before: reload, load more, open details and call the customer.

Right now PortfolioFragment imports LoadMoreListener, NavigationListener, PortfolioActionListener and FentaLinView from app.portfolio.nav. It overrides onEmpty, onDismiss, onNameChanged and onPortfolioSelected. Opening a portfolio serializes it with Gson and passes the string to navigationListener.onFilterChanged. The adapter, the details fragment and FentaLinFragment2 already import these interfaces from com.dordalia.fenixgo.elvibex_feature.contract. The new PortfolioActionListener there declares openPortfolio and callCustomer. So this fragment is the one left behind. It won't compile against the same adapter, and its method names don't describe what they do.

I'll switch the four imports to the contract package and rename the overrides to match the contract. onEmpty becomes refresh, the same name the details fragment now overrides. onDismiss becomes loadMore, onNameChanged becomes callCustomer and onPortfolioSelected becomes openPortfolio. The navigation call becomes showCustomerDetails. Each body stays as it is. refresh still clears portfolios and calls loadPortfolios(reset = true), so the shimmer shows again. loadMore still shows the progress loader and hides it only in onLoaded. callCustomer still goes through PhoneDialer.dial. Two public helpers also get names in line with FentaLinFragment2, which already calls setLoading: setShimmerVisible becomes setLoading and filterPortfolios becomes search. The data call moves from viewModel.loadPortfolioData to fentaLinViewModel.refreshPortfolio with the same PortfolioParams(reset, refresh). I still need to check that the base fragment exposes fentaLinViewModel with that member.

PortfolioListConsumer and LoadingStopConsumer read the fragment's state, and they are probably Java. The adapter already moved its portfolios and loading fields to @JvmField. I'll do the same here: layoutManager and portfolios become public @JvmField fields, so Java sees plain fields rather than getters. I could have simply made them public properties. That would leave Java calling getPortfolios(), which doesn't fit how the adapter exposes its own state. The adapter is lateinit, and a @JvmField can't be put on a lateinit property. So I'll add a static getAdapter(fragment) in a companion object with @JvmStatic, and Java can call it without a Companion hop. The two consumer constructors now take explicit <Any> type arguments. That suggests their declarations now carry a type parameter, which I'll confirm when I look at them.

Edge cases stay as they are today. getAdapter reads a lateinit property, so calling it before onCreateView assigns the adapter throws UninitializedPropertyAccessException, just as search does. The shimmer still appears only when portfolios is empty or reset is true. A load-more failure still relies on LoadingStopConsumer to clean up. If that consumer doesn't hide the progress loader, the loader can stay visible, and I'm not changing that here.

Other code needs to follow. Any remaining callers of setShimmerVisible, filterPortfolios or the old listener names need updating. The most likely caller is the search or filter UI that calls filterPortfolios, and perhaps the host activity that implements NavigationListener, which must now provide showCustomerDetails. The old app.portfolio.nav interfaces may have no users left after this.

Tests should pin down the following. The fragment satisfies the contract interfaces and works with PortfolioAdapter. refresh empties portfolios and shows the shimmer. loadMore makes the progress loader visible and hides it once onLoaded runs. openPortfolio passes Gson JSON that PortfolioDetailsFragment can parse back to showCustomerDetails. callCustomer dials the given number. From the Java side, getAdapter returns the same instance as adapter, and portfolios and layoutManager can be read as fields.